The out-of-stock popup on the empty-cart checkout screen stops compiling when its primary and secondary buttons are clicked. The button request info is copied into a map whose value type no longer matches the button's request info. The click handlers should build the request again so the popup works.

In onSecondaryButtonClicked, when the secondary button's getRequestInfo() is non-null, the handler copies it into a new HashMap held in a Map<String, String> local. The primary handler probably does the same, since its comment says it copies the button's request info so the presenter gets its own map. The button's request info now probably carries values of type Object rather than String. That is likely part of a wider model cleanup, where other models expose fields as @JvmField or change collection types. If so, the copy constructor's inferred type no longer fits a Map<String, String>.

The least invasive fix is to widen both locals to Map<String, Object>. Converting every value to a string would lose non-string values and add code for no benefit. I still need to check that the fallback branch, which fills timestamp and userId when request info is missing, still type-checks. I also need to confirm that the presenter method receiving requestParams accepts Map<String, Object>. A test should show that both buttons pass the copied request info through unchanged, and that the fallback still supplies timestamp and userId.